The review participants panel shows the wrong data. The pending-message badge shows the number of reviewers instead of the number of pending messages. The participant list shows only authors, so reviewers are missing entirely. Author actions appear only on merged reviews, which is backwards: they should be offered while the review is still open. All three need fixing so the panel reflects the real review state. Viewing a review you do not participate in must keep working.

Right now `pendingMessageCount` returns `reviewersCount`, which is the size of `reviewers`, so the badge has nothing to do with messages. The real source is `pendingMessageCounter`, and its `count` should be mapped into a property. The catch is that the counter ref is probably only loaded for a participant's own counter, so another user's cannot be resolved. If I build the mapped property eagerly in the constructor, opening someone else's review could fail. I will create it lazily so it is only made on first read, and leave a comment saying why. `reviewersCount` may then have no callers left, and I need to check that before deciding whether to drop it.

The `participants` property maps only `getAuthors()` and hard-codes `CodeReviewParticipantRole.Author`. I will pair each author with the Author role and each entry from `reviewers.derive()` with the Reviewer role, then run one mapping over both. That keeps status computation through `computeParticipantStatus` identical for both kinds. The review and participant list are still read inside the loop, so every entry depends on them. Someone who is both author and reviewer would probably appear twice, which is worth checking.

Separately, the actions branch tests `if (merged)`, so author actions are offered only on merged reviews. The comment says the same, and both need flipping to `!merged`. Tests should cover the pending count following the counter, reviewers listed with the Reviewer role, and author actions present on an unmerged review but absent once it is merged.